Several names in the circular score view mislead readers. The default colour for the bottom circle is labelled yellow, but its value 0xffd1d1d1 is a light gray. The local holding the text drawn for the score has a vague "Temp" name. The tick-count calculation for the animation carries a cast that suggests a type conversion is happening. Nearby helpers have the same problem with parameters called `str` or `n`. I want these names to say what they hold and the noise removed, so the code is easier to maintain. What the view draws and how it animates must not change.

The view fills its background circle with `mBottomPaint`, coloured from `DEFAULT_PAINT_COLOR_YELLOW`. That constant holds 0xffd1d1d1, which is a neutral light gray. Anyone adjusting colours would be misled by the name. The fix is to rename it `DEFAULT_PAINT_COLOR_GRAY` and keep the value. I'm renaming rather than changing the value to real yellow, because the gray ring is what users see today and this is a naming cleanup, not a visual change. The only use I know of is in `setColor` on the bottom paint. I should still search the project for other references before renaming.

In `onDraw`, the score text is built into a local called `mMainCurProgressTemp`. The `m` prefix makes it look like a field, and "Temp" says nothing about its purpose. Its real job is to be the string drawn as the number and measured for centring, so `progressText` fits. Its logic stays as it is. Exactly 10 shows as "10", and any other value goes through float-to-string concatenation, so 8 gives "8.0" and 8.5 gives "8.5". The centring arithmetic and the second `drawText` for `DrawText` are also unchanged.

In the animation start, `mMaxProgress` temporarily becomes the tick count, `(1000/mTimerInterval)*nSecond`, wrapped in an `(int)` cast. The cast only makes sense if one of the operands isn't an int. I believe `mTimerInterval` and `nSecond` are both ints, in which case the cast does nothing and just suggests a conversion that isn't happening. I need to confirm both types before dropping it. If either were a float or long, removing the cast would break compilation or change truncation. The integer division `1000/mTimerInterval` already truncates, and dropping the cast doesn't alter that. With a 50 ms interval and 3 seconds, the result is still 60 ticks, and `mSaveMax` still preserves the original maximum for `stopCartoom` to restore.

The same kind of cleanup belongs in the small helpers: parameters named `str` in the numeric check and the string-truncation helper, and the network extra-info variable `n` in the proxy setup. None of these renames touch behaviour. They are all local names, so callers are unaffected.

A test should confirm nothing visible moves. A progress of 10 renders "10", 8 renders "8.0", and 8.5 renders "8.5". The bottom paint colour is still 0xffd1d1d1. Starting the animation for 3 seconds at a 50 ms interval sets the maximum to 60 and restores the saved maximum afterwards. For the helpers, ("abcdef", 3) should still give "abc...", and a digits-only string should still be reported as numeric.